The dispatch table behind `DispatchingFunction` has no tests for two groups of branches. One decodes an animated GIF into a drawable and reports whether sampling was applied. The others build lazy grid and staggered-grid item providers from the current state. A regression in either could slip through unnoticed. I want tests that pin down what these branches return today: the decoded drawable and the sampled flag, and the provider's key range and content.

The existing tests call `DispatchingFunction` with an index and arguments and check the side effect or result. Index 7 is not covered. It takes an `I5.A_2` decoder, built from a source and `I5.A_2.Options`, plus a `Ref.BooleanRef`, and probably returns a `Drawable`. I want to feed it a real, tiny GIF. I wrap it in an `okio.Buffer` and pass it through `Bb.F_2` and `I5.D_2`, which by its role probably rewrites frame delays. The name `D_2` itself is unclear. The decoder needs a real `Context` and a cache directory, so I take the application from Robolectric. I start the flag at true, so that asserting it ends up false shows the branch actually writes it. An intrinsic width of 1 confirms the image decoded at its own size.

For the lazy layouts, indices 27 and 30 take a `MutableValue` holding item content plus a grid state, `m0.v_2` or `o0.x_2`. They return `m0.h_2` or `o0.e_2`. The thing worth pinning is that the provider's `keyIndexMap.range` mirrors the nearest-range value held in the state. So I set distinct ranges, 3..7 and 10..12, rather than defaults that could match by accident. For the plain grid I also check that the provider exposes the same content object. No production code changes. This only locks in the current behaviour.